Two helpers in the kernel utility class misbehave. CmpStr reports a match when the first string is only a prefix of the second, including an empty first string, and it throws when the second string is shorter. EndMsgBox leaves the message box marked as shown, so key input stays captured by the box. Both should behave as their names promise.

CmpStr loops over input1's length only and compares each character with input2. That makes "" equal to anything and "ab" equal to "abc". When input1 is longer than input2 and the shared characters match, charAt runs past the end of input2 and throws StringIndexOutOfBoundsException. I want an early return of false when the lengths differ, and then the existing per-character loop. That handles the empty, prefix and longer-first cases together, with no change in behaviour for equal-length strings. A test should assert false for ("", "abc"), ("ab", "abc") and ("abc", "ab"), and keep the existing equal and differing cases.

EndMsgBox sets msgShown to true, which is the opposite of ending the box. The kernel's key handlers check msgShown, so while it is true, presses are swallowed by the box logic. Setting it to false is the whole fix. A test should call EndMsgBox after MsgBox and assert that msgShown is false.